The age verification bottom sheet cannot be covered by unit tests. A test has no way to supply its own preference manager or age listener, and cannot reach the age text field. Its analytics calls also need to build against the analytics helper's event-tracking signature, which probably expects a mutable hash map of string parameters. I want the dialog to build cleanly against that helper, keep sending the same events and parameters, and let tests inside the module check the age gate's outcome.

Today `preferenceManager`, `ageListener` and `ageValueView` are private. A test cannot swap the preference manager for a fake, attach a listener, or read and set the age text field. The save handler sends three events through `AdConfig2.instance.analyticsHelper.trackEvent`: `AgeVerification` with "ModelName", and `AGE_GATING_RESULT` with "result" set to "open" or "close", plus "age" and "ModelName". All three pass a read-only `mapOf`. Since the plugin layer works with `HashMap<String, String>`, the helper's parameter is probably a `HashMap` too, and a plain `Map` would not fit it. That signature still needs a look.

I'll make those three members `internal` rather than public. They stay hidden from other modules but tests in this module can reach them. `seekBarAge` stays private. The saved age comes from `seekBarAge.progress`, not the text field, so tests should drive that path through the dialog itself. I'll switch the three analytics maps to `hashMapOf` with the same keys and values, so the events stay the same. The new constants in `AnalyticsEvent2` use the exact strings "AgeVerification" and "AGE_GATING_RESULT", so event names do not change. `Build.MODEL` can be null and keeps falling back to "".

A test should check two paths. On the open path, saving calls `setCoppaAgeSelected` with the seek bar's value and sends `AGE_GATING_RESULT` with "result"="open", the age as a string, and "ModelName". When the age is below `ageGatingLimit`, the event has "result"="close" and nothing is saved on that path. The test should also confirm that text typed in `ageValueView` does not override the seek bar's value.